Every item class exposes its registered item through a static field called `block`, which is misleading because these are items, not blocks. Code that looks up items such as potions, crosses, tomes or the rod should read clearly. The outcome should be an accurate field name everywhere it is used, with no behavior change.

Right now every reference to a mod item goes through a static field named `block` on its item class, for example `MaxManaPotionItem.block`, `HolyCrossItem.block` and `RodOfCommandmentItem.block`. The enchantments' `canApplyAtEnchantingTable` checks, the entities' tempt goals and breeding checks, and the tests all build `ItemStack`s from it. The value is an `Item`; the test assigns `RodOfCommandmentItem.block` to an `Item` local. So the name is simply wrong, and anyone reading it could assume a block is involved.

I'm renaming the field to `item` on the item classes and updating every use site. The declarations are probably in item classes that still need a look. A deprecated alias would keep the confusing name around, so I'm not adding one. The mana potion test has to switch too: drinking still leaves 2 of the 3 stacked potions, MaxMana 10, Mana capped at 10, regen 1. The existing tests should compile and pass unchanged in behavior.